When the app is launched from a notification that carries an article id ("detail_id"), it should open straight onto that article's detail screen. This should work without the user finding the article in the feed themselves, because the point of tapping a notification is to read that specific story.

MainActivity receives the detail_id extra and, as far as I can tell, passes it into the feature state as a notify id. Nothing in the composed screens acts on it, though, so the app opens on its normal list. I want NewsScreens to observe the feature's state LiveData and react whenever notifyId is non-null. It should send a LoadDetailRequest for that id to the detail view model, navigate to DetailEventScreen, and then dispatch ChangeNotifyId(null). Clearing the id matters. Without it, a later recomposition or returning to the screen would reopen the same article again.

I key a DisposableEffect on notifyId rather than acting inline during composition, so the work runs only once per id change. When the id is null, the effect does nothing.

For the test, I'll build MainActivity with an intent carrying detail_id 7. After the UI settles, the dump should show a TopAppBar and the headline "Forecasters advise on heavy rain in the mountains", which is probably the fixture article with id 7.